Switching the video source sends message code 16, but the code and method that send it call it "set aspect mode", and its handler is named for replay. Nobody reading the code can tell that code 16 reloads the current video from the other source. The names should say what it does.

Today `switchVideoSource(int sourceIndex)` calls `setAspectMode(sourceIndex)`. That method posts `MessageCodes.SET_ASPECT_MODE` (value 16) with the index as the message object. In `PlayerStateStore`, code 16 is registered to `ReplayHandler`. The doc comment on `switchVideoSource` already says code 16 reloads the current video from the other source. So the behaviour is right, but the constant, the sender and the handler are all named for something else. Anyone adding a real aspect-mode feature would likely reuse 16 by mistake.

I rename the constant to `SWITCH_VIDEO_SOURCE` and the sender to `sendSwitchVideoSource`, and keep value 16 so the dispatcher mapping stays intact. The handler becomes `SwitchSourceHandler`. I keep `switchVideoSource` as the public entry point and don't inline it, so its callers don't change. Any other callers of `setAspectMode` or `SET_ASPECT_MODE` still need a search. A test should check that `switchVideoSource(n)` delivers code 16 with `n` as the payload to `SwitchSourceHandler`.